On the insurance company list screen, tapping the eye toggle before the first load of company data finishes crashes the app. Toggling should work at any time: the icon flips and the change still syncs to other screens, even while the money hint is missing.

Right now the eye toggle handler flips `eyesOpen`, swaps the eye drawable, and then calls `setVisibility` on `moneyHintView`, switching between VISIBLE and INVISIBLE. After that it posts "EVENTKEY_EYE_REVERSE" through EventDispatcher. The comment where the view is looked up says `moneyHintView` stays null until the first load completes. So an early tap dereferences null and throws. It also never reaches the event post.

The fix is a null guard around just the visibility call. The state flip, the icon and the event post still run unconditionally. I'm not moving the lookup earlier, since the comment ties the view's existence to the load. Once the hint appears, its visibility probably needs to honor `eyesOpen`, and that load path still needs a look. The comment should also stop listing toggling as a crash path, but it must keep warning about sharing, which is unguarded. A test should tap the eye before any load and check that nothing throws, the state flips and the event posts.